On a phone-sized screen the subscription paywall does not fit: the three plans (weekly, monthly, yearly) and the Subscribe button cannot all be seen without scrolling, and the plans are not arranged side by side. The paywall also shows fixed dollar prices when the store has returned no product details, so users can see prices the store never quoted. I want the three plans in one row with Subscribe below them, all inside the window on a typical phone. I want each plan to keep its loading text until the store supplies a real price.

Today SubscriptionTest opens SubscriptionActivity with a billing setup that acts like a user who bought nothing, and it asserts that the price views read "$1.99/Weekly", "$4.99/Monthly" and "$29.99/Yearly". The store reports no product details in that setup, so those strings are not store prices. They are fixed fallbacks that the activity writes in. The test enforces exactly the behaviour I want to remove: a price shown to the user that the store never gave.

My fix is to stop writing fallback prices when the product details come back empty. Each of tvWeeklyPrice, tvMonthlyPrice and tvYearlyPrice then keeps whatever the layout gives it, which is the loading string. The test should check all three against paywall.getString(R.string.loading), not against a hard-coded literal, so it stays correct if the wording or locale changes. I am renaming the test to plansKeepTheirText... so its name describes the new expectation. The rest of that flow stays as it is: clicking card_subscription_details, tapping btn_subscription, the app remaining unpaid, and closing opening MainActivity. Someone could ask for better hard-coded prices, but any fixed number can drift from what the store actually charges, so loading text is the honest state until real details arrive.

The layout problem is separate. The plan cards and the Subscribe button need to fit together on a phone, so I am reworking the paywall layout. The three cards card_subscription_details_weekly, card_subscription_details_monthly and card_subscription_details will sit in one horizontal row, with btn_subscription under them and no scrolling needed. The layout XML and possibly card dimensions or margins need to change. I still need to check whether the activity code refers to any container I rename or remove.

To pin the layout down, I am adding a Robolectric test that runs under @Config(qualifiers = "w360dp-h740dp"), a common phone size. For each card and for the button it checks three things. The view has a positive width and height. Its position from getLocationInWindow starts at zero or more. Its right and bottom edges do not go past the decor view's width and height. It also checks the cards pairwise with zipWithNext: neighbouring cards must share the same top, and each card's right edge must be at or left of the next card's left edge. That means one row, no overlap, in weekly, monthly, yearly order. A view that is gone, collapsed to zero size, or pushed below the fold into a scroll area fails this test.

One edge case matters. Because getLocationInWindow is relative to the window, a view inside a scrolled container that overflows still reports a position past the window height, so the bounds check catches overflow and does not pass just because the view exists. Comparing `top` only makes sense if the three cards share a parent, so the new layout has to keep them in the same row container.

I am also removing billingsEmptyPurchaseListLeavesTheAppUnpaid, which started SplashActivity and checked Extensions.isAlreadyPurchased afterwards. It is about the splash flow, not the paywall, and I am reshaping this class around the paywall's own behaviour. The SplashActivity and TimeUnit imports go with it, and the Config import comes in. I still need to confirm whether that splash coverage exists elsewhere or needs a new home.